When the network drops while a user sends a message from a profile or posts on a tag board, the app gives no feedback. The progress dialog stays on screen, nothing says the post failed, and the user cannot tell whether to retry. Deleting a tag with no connectivity has a related problem: it can crash instead of telling the user they are offline. Wanted: a failed send or post shows an "Internal error" toast, clears the progress dialog and stores nothing. A delete attempted offline shows "No Internet Connection" and does not crash.

Today the send-message screen (profileSendMessageActivity), the tag board (profile_tag_board) and the home profile (HomeProfileActivity) wrap their HTTP calls in try/catch blocks. On IOException they only print the stack trace. The finally block shuts down the connection manager, but pgdialog is never dismissed and the user gets no message. A dropped connection therefore leaves a spinner up indefinitely. In each IOException branch I will show "Internal error" as a long toast and dismiss pgdialog. That matches how these screens already report failures, so it is a better fit than adding a retry flow or a shared error helper.

The delete path in profile_tag_board is different. Its handler, on receiving a message with the "Message" key, calls dialog.dismiss() and then AppData.showToast. That key is probably the no-connectivity signal, and showToast probably produces "No Internet Connection". When the delete is attempted offline, the dialog may never have been created, so dismiss throws. Guarding it with a null check keeps the toast path working without restructuring how the dialog is created. I still need to check whether other handlers in these classes dismiss the same field without a guard.

The tests in ProfilesTest should pin down the user-visible outcome, not the internals. For sending a message, I make the stub server fail xml_newsendmessage.php and send a second message. I wait for the "Internal error" toast and assert that the last stored message row is still the earlier one. For the tag board, I fail xml_tagboard_post.php and post again. Here the toast is checked immediately with no await, because this post appears to run synchronously on the activity. The test also asserts that the board still holds exactly one tag.

For the offline delete, I null out both the WIFI and MOBILE network info on the shadow ConnectivityManager. Then I repopulate the list, tap the delete button on the first row and confirm the dialog. The test should end with "No Internet Connection" and no crash. The exact arguments to StubServer.fail need checking against its definition, so that each failure lands on the intended request.